The player-setting dialog binding, and several sibling bindings, look up their views through a `ViewBindings` helper in a package named `unnamed`, using `findViewByIdDeep`. That helper is not the one AndroidX View Binding provides. This ties the bindings to a nonstandard dependency that is unclear to maintain, and may not even be present or behave consistently.

These bindings should resolve their required views through the standard AndroidX View Binding helper, the same way ordinary generated bindings do. Binding a complete layout should still succeed. A layout missing any required view should still fail as before.

Today `DialogPlayerSettingBinding.bind` runs inside a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findViewByIdDeep(rootView, id)`, casts the result, and breaks out on null. The required views are `back`, `changePlayerCore`, the six speed text views, and the two `SwitchButton`s. `ViewBindings` is imported from `unnamed`, a package whose origin and exact lookup rules are unclear. Every binding in the project depends on it the same way. `FragmentAgentwebBinding`, `DoubanSysMovieItemBinding`, `DialogLuckyCoinBinding` and `DoubanMovieItemBinding` all follow the identical pattern.

The need is to stop depending on that helper and use what the View Binding library already ships. `androidx.viewbinding.ViewBindings` already sits beside the `ViewBinding` interface these classes implement. Its `findChildViewById(View, int)` is exactly the lookup generated bindings use. I could keep `findViewByIdDeep` and copy its implementation into the project. That would keep a private, unclear helper alive for no benefit, so I'll switch the import and the call sites instead. Each class changes mechanically and nothing else in the body moves. The ids, the casts, the null checks and the `break missingId` flow stay as they are.

There is one semantic point I want to keep in mind. `findChildViewById` searches the root's children, not the root view itself. I believe it returns null when the root is not a `ViewGroup`. If `findViewByIdDeep` ever matched the root itself, a layout whose root carried one of these ids would now fail to bind. In `DoubanMovieItemBinding` the root doubles as `itemLy` and is cast directly rather than looked up, so it is unaffected. For the player-setting dialog, none of the ten ids should belong to the root, but I'll check the layout. The comment about a wrongly typed view carrying the `SwitchButton` id still holds: the cast runs after the lookup, so a mismatch still surfaces as `ClassCastException`, not as the missing-view error. The speed ids remain non-contiguous, and each lookup stays explicit.

Beyond the four sibling classes, other binding classes probably reference the same helper. I'll search the whole project for `unnamed.ViewBindings` and `findViewByIdDeep` so none is left behind. Once nothing uses the `unnamed` helper, it may be removable. I also need to confirm that the View Binding dependency the build pulls in is recent enough to contain `ViewBindings`; older releases only had the interface.

A test should inflate the player-setting layout and call `bind`. It should assert that every field is non-null and of the expected type, including the two `SwitchButton`s. A second case should strip one required view, say `speed150`, and confirm that `bind` still throws the same missing-view error that names that id. A third case should place a view that is not a `SwitchButton` under `switchBottomProgress`'s id and expect `ClassCastException`. The same complete-layout smoke test is worth running for the sibling bindings, especially `FragmentAgentwebBinding` with its nested toolbar.